The settlement audit screen's view model still uses the session helper from its old package, along with a user-type accessor. Other screens now use the `utils` `UserSession`, so this screen should do the same. It must keep showing the correct row style for VIP users, user type 1 and all other users.

Today `SettlementAuditViewModel` imports `user.UserSession` and decides the row style with `!UserSession.isVip() && UserSession.getUserType() != 1`. When that holds, it builds an `ItemSettlementCommodityBean` with settle, detail and audit hidden. Otherwise it builds the audit-style row. Other code, such as `ShopDataViewModel` and the new `LoginActivity`, imports `utils.UserSession`, and `ShopDataViewModel` reads fields through `getLoginEntity()?.datas`, so this file is out of step. `getUserType()` probably has no counterpart on the `utils` object. I could add one there, but reading `getLoginEntity()?.datas?.userType` directly matches how other callers already get `userId`, and it avoids growing the helper for one caller.

One edge case needs care. With no stored login entity, the safe call gives null, and null `!= 1` is true. A non-VIP user without a session therefore gets the commodity-style row, which I should confirm is intended. `isVip()` still needs a look on the `utils` object.

A test should pin down three cases:
- A VIP user gets the audit row.
- A non-VIP user with `userType` 1 gets the audit row.
- A non-VIP user with another type, or with no session, gets the commodity row with its controls hidden.